In the record list, every time row 0 is bound a global layout listener is attached to its edit view. None of these listeners is ever removed. They pile up and keep running on every layout pass for the life of the view. Once the row has a real size and screen position, each listener should stop firing after it has done its job.

Right now, when the adapter binds position 0, it registers an onGlobalLayout listener on holder.rl_edit's view tree observer. The callback reads the view's width, height and on-screen location into scr. It waits until width and height are non-zero and the location is not the window origin, then goes on to the guide logic around showIndexOne and RED_SHOW. The listener is never unregistered. Every rebind of row 0 adds another one, and all of them run on every layout pass. The only thing stopping the dialog from stacking is the flag check in showIndexOne.

My fix is for each listener to remove itself, by calling removeGlobalOnLayoutListener(this), as soon as the real-values condition holds. It cannot unregister on the first callback, because early passes report zero sizes and that would lose the placement. Removing it inside the check keeps the wait-for-valid-layout behaviour. I'm using the deprecated removeGlobalOnLayoutListener, probably for older API support. The flag check in showIndexOne stays as the guard against duplicates. The comment needs updating to match. A test should confirm that repeated binds of row 0 leave no listeners running once layout settles, and that the guide still shows once.